Several data-binding implementation classes carry long hand-written comments. The comments explain slot numbering, array sizes, dirty-flag initial values and constructor argument order. These classes only look up views by ID and have no variables or expressions. The comments repeat what the code already states, clutter the files, and can drift from the real slot tables. The wanted result is the same classes with this commentary gone and no change in behaviour.

In EfoodDialogCancelDeliveryBindingImpl, comments explain four things. Slot 0 is the LinearLayout root and the IDs in sViewsWithIds start at 1. The constructor passes 9 to mapBindings for the root plus eight IDs. The private constructor casts bindings in the superclass parameter order, with btnSubmit first even though it sits in slot 8. A Javadoc on mDirtyFlags notes that -1L marks every bit dirty. None of these comments affects execution. Each one restates a number that sits right next to it, so if the layout gains a view the comment will probably go stale without anyone noticing. The sibling implementations such as FragmentBecomeRiderBindingImpl, FragmentHistoryBindingImpl and BottomSheetUserRatingBindingImpl have the same kind of commentary, so I am removing it from all of them together rather than rewording it here.

I am only deleting comments. The sViewsWithIds entries, the mapBindings count, the bindings indexes and casts, and the -1L initial value all stay exactly as they are. No test is needed beyond confirming that the project still compiles. A quick check that each view still binds to the same slot would also help.